In the loyalty list, recycled rows keep stale content. When an item has no balance, the row still shows the previous item's points. When it has no photo, the row still shows the previous item's image. Rows for such items should show an empty points value and no image.

Right now the adapter's binding code only writes to `holder.currentPoints` when `item.getBalance()` is non-null. It only starts a Picasso load into `holder.image` when `getPhoto()` is non-null. Because list rows are recycled, the null branches leave behind whatever the view last held. A Picasso request started for an earlier item may also still be pending, and it could land on this row after binding. So a row with no photo can show a wrong image, either right away or a moment later.

To fix this, the points text is set to an empty string when there is no balance. When there is no photo, I cancel any pending Picasso request on the image view and then clear its drawable. Clearing the drawable without cancelling would lose to a late load. The prizes adapter in the loyalty card tab has the same pattern for the photo, so it gets the same photo fix. A test should bind a row with data, then rebind it to an item with a null balance and a null photo. It should then check that the text is empty and the drawable stays null.